The teacher evaluation search screen sends its request with the wrong method name, "getVoteLists", so it loads vote lists instead of search results. When the request fails or throws, the screen does nothing: there is no message and the paging state drifts. Search should call the right endpoint and report network failures.

In TeacherEvaluatioSearchFragment, the JoneBaseRequestTask is built with the method name "getVoteLists". That name probably comes from the vote list screen and was never changed. The search request needs "getSearchingLists" instead. In the callback, the FAIL and EXCEPTION cases just break. The user gets no feedback, and pageIndex stays wherever it was set before the request. If that was a load-more that moved it forward, the next attempt skips a page.

In the FAIL/EXCEPTION branch I roll pageIndex back by one when isRefresh is false. A refresh probably resets the index rather than moving it forward, so it needs no rollback. I should still confirm that load-more really increments pageIndex before it calls this method. After that I show Res.getString(R.string.networkfailure) through ToastUtil, the same helper the rest of the fragment probably uses.

A test should check three things. A failed load-more leaves pageIndex where it was before. A failed refresh leaves it unchanged. The request goes out with "getSearchingLists".